The music control manager never hears from the actual music player, and the player never gets its commands. Play-state changes from the player don't reach our callback, and pause or other commands we send go nowhere outside our app. The manager's purpose is to track what the system music player is playing and control it, so both directions need to cross the process boundary. That way the callback gets the player's track and playing state, and commands like pause reach the player.

Right now the receiver is registered through LocalBroadcastManager, and sendCommand also sends through LocalBroadcastManager. Local broadcasts only travel within this process. So the play-state broadcasts the music player sends never arrive, and our SERVICECMD intents never leave the app. The class comment even says so, which means the design assumed the other end lived in-process. That assumption is wrong, because the player is a separate package. The fix is to use the context's own broadcast machinery instead. I'll register the receiver with mContext.registerReceiver, send with mContext.sendBroadcast, and drop the LocalBroadcastManager import and the misleading comments.

unRegister needs care. It currently checks receiver != null, but a Context unregister of a receiver that was never registered throws. So I'll guard on mIsRegister instead, which register presumably sets, and still clear it afterwards. The class doc should say that commands go to the player and its broadcasts come back.

The tests should pin down both directions using Robolectric. First, a system broadcast of PLAYSTATE_CHANGED with track and playing extras must reach the callback once the main looper idles, with the exact values. Second, doRemoteMusicPause must show up among the application's sent broadcast intents as a SERVICECMD with command "pause". The test resets MusicControlManager.instance directly, so that field has to be reachable from the test's package.